MyFavoriteFragment's view binding, like the other bindings in the app, relies on helpers from a package called "unnamed" instead of the Butter Knife runtime the project already uses. It should use the library's own helpers so lookups and error messages match the other bindings.

Right now MyFavoriteFragment_ViewBinding runs the base fragment binding and then fills mRecyclerView from R.id.list. It does this through ViewFinder.findRequiredView, passing LRecyclerView.class as a fourth argument. The sibling bindings use findRequiredViewAsType for the same typed lookup, and they keep the plain findRequiredView for untyped views such as emptyView or click targets. So this file is out of step even with the helper it imports. The binding classes already depend on butterknife.Unbinder, so routing lookups through butterknife.internal.Utils is more coherent than keeping a separate helper package. I'm making this file's call the typed findRequiredViewAsType, with the same id and the same "field 'mRecyclerView'" message.

The same swap is needed across the other bindings. Where a click handler is bound, ClickListener becomes DebouncingOnClickListener, and the doClick overrides stay. After that, any leftover references to the "unnamed" package still need a look. A test should check three things for this fragment: inflating the layout binds mRecyclerView as an LRecyclerView, a missing R.id.list fails with a message naming field 'mRecyclerView', and a view of the wrong type is rejected.